The model classes read JSON fields through a helper class named `s`, in package `c.d.a.c.c.l`, whose methods are called `a`, `b`, `c` and `d`. Call sites like `s.c(json, "quantity")` are unreadable. Readers should be able to tell what each field read returns without looking the helper up. Behaviour must stay exactly the same.

The helper's methods are small: `d` returns the string value or null, `c` returns the long or 0, `b` returns the double or 0, and the boolean `a` returns the value or a default. The two-argument `a` reads a string and parses it with `WebsiteConnector.dateFormat`, or returns null. The two `a` overloads differ only by parameter list, which makes call sites even harder to read. I'll move the class into `app.api.model` next to the models and name it `JsonFields`. The methods become `getString`, `getLong`, `getDouble`, `getBoolean` and `getDate`, each named for the type it returns. The bodies stay the same, so the null and absent-key defaults and the throw on a wrong type are unchanged.

In CartItem only the import and the two calls change. The menu_item guard and the catch of JSONException and NullPointerException stay as they are. MenuItem, Order, Venue and ConsumerApi need the same updates, and I should search for any other users of the old package. Existing parsing tests should pass unchanged. A useful new test pins down that a missing "notes" key gives null and a missing "quantity" gives 0.